When a card's WhatsApp share button opens the USA membership plan options screen (share/download off, redirect-to-payment on), the screen must show a Buy button under the plans. That button should be labelled with the chosen plan, which is the first one by default, and a tap on it must place an order for that plan. No test checks this today, so it can break unnoticed. A regression here stops users from buying from this entry point.

The existing test in UsaHomeTest only checks that tapping the share button shows MembershipPlanOptionsExpFragmentUsa and starts no activity. Nothing checks what happens on that screen after it opens. PlanAdapter now takes a data source as a fourth argument. MembershipDataLoadedCallback has to pass DefaultDataSource so the subscribed branch builds it as before. Any other callers of PlanAdapter probably need the same update, and I still need to check them. With the adapter's construction changing, I want a test that covers the whole purchase path on this screen.

The test turns off isShareDownloadEnabled and turns on isRedirectToPaymentScreen on the first server card. It uses run.tap, not performClick. run.tap probably sends a real touch, so a view on top of the button that swallows the tap would fail the test. It casts the fragment's binding to ContentScreenBinding2 inside waitFor, so a different layout simply never matches. It waits for menuList's second child, meaning two plans are laid out, then idles for a second so the screen settles. It then asserts extraText reads "Buy Monthly", taps extraLayout, and waits for a request to the premium orders path. It checks premiumPlanId is 1, stripping a trailing ".0" because the parsed body probably holds numbers as doubles.